The news service interface declares every endpoint as returning `b0`, imported from `i.b`. That name is unclear, and it does not even match the `b0` the other service interfaces import from `h.a`. Callers cannot tell what reactive type they get back, and the news calls do not line up with the rest of the network layer. Every news endpoint (list, special list, details, kaoyan types and search, innovate list, search and by-id) should return a standard RxJava `Observable` of the same payload, so callers subscribe to them the same way as any other service. Paths, query keys and payload types must not change.

Right now `NewsService` declares eight Retrofit methods, and each returns `b0<...>` from the `i.b` import: `getNewsList`, `getSpecialNewsList`, `getNewsDetails`, `getKaoyanTypes`, `searchKaoyanNews`, `getInnovateList`, `searchInnovate` and `getInnovateById`. The payloads are `List<News>`, `NewsDetail`, `List<InfoType>` and, for `getInnovateById`, a raw `String`. What `b0` actually is stays unclear. The sibling interfaces (`FamousService`, `WorldTopicService`, `InfoService`, `CourseService`) import a `b0` from a different package, `h.a`. So the news service is out of step with them, and nothing in its declaration says it is an RxJava stream.

The fix is to return `io.reactivex.Observable` directly and keep every generic payload exactly as it is. I'm doing the same across the other service interfaces at the same time, so the whole network layer settles on one named type. I could wrap or alias `b0`, but that would keep the unclear name alive and still leave two different `b0` imports around. `Observable` fits best because every method here is a plain request that, I'd assume, callers treat as a stream. `CourseService` also brings in `Maybe` for some calls, but no news endpoint looks like it needs that shape, so I'm keeping all of them as `Observable`.

The annotations don't change: `@GET` paths, `@Query` keys such as `cursor`, `limit`, `childType`, `keyWord`, `start` and `data`, and the `@Path` ids. The nested `InnovateRequest`, `KeySearchRequest` and `IdTypeRequest` classes and their `@JSONField` names stay as they are too. `getInnovateById` keeps returning a `String`, so the string conversion it already depends on has to keep working. Several things still need a look. The Retrofit builder has to have an RxJava2 call adapter registered that can produce `Observable`. Every caller of these methods should compile against the new return type and subscribe the same way. Any leftover references to `i.b.b0` elsewhere also need checking.

A test should create the service through the real Retrofit setup and check, by reflection, that each of the eight methods returns `Observable` with its original payload type. It should call one list method and `getNewsDetails` against a mock server and confirm the request path and query keys come out unchanged. It should also check that `getInnovateById` emits the response body as a plain `String`.